On the appointments tab, rows can show the wrong buttons after scrolling. A recycled row keeps the remind button and the optometrist-location button from the visit it showed before, and an already reminded visit can be reminded again. The tab also crashes when the server answers the remind or location request with an error, or when an optometrist on the way has not reported a position yet. Each row should show only its own visit's buttons. A failed remind should show "催单失败". A failed location request, or one without coordinates, should open no map and leave the list as it was.

In onBindViewHolder the body row sets its buttons only from getOptometryStatus. Some branches, such as status 1 ("待分配"), hide cuidan_btn, and others show address_opt_list, but no branch puts them back. A holder first bound to a visit with a visible location button, then reused for a pending visit, keeps the wrong state. The plainest fix is to reset both views to the layout's defaults at the start of binding: cuidan_btn visible and address_opt_list gone. The status branches then change only what differs. Adding matching else clauses to every branch would also work, but it is easier to miss one. There is a second problem with clicks. Setting the OnClickListener on cuidan_btn makes the view clickable again, so any non-clickable state set earlier for a reminded visit is lost. After the listener is set, I mark the button unclickable again when getIsReminder() equals "1".

Both network callbacks dereference response.body() without a check. With an HTTP 500, Retrofit delivers a null body to onResponse, so both callbacks crash. For the reminder, a null body now shows a "催单失败" toast, and a success still calls fragment.succeed(). For the position, I require a non-null body and data, errno 0, and a non-empty longi and lat, checked with Utils.isNotEmpty. Without that check, Double.parseDouble would throw on an empty string. If any of these fails, no map dialog opens, the same as when the call fails outright.

The tests should pin down the following. A single holder bound first to row 2 or row 0 and then to each of rows 0 to 3 must match the visibility of cuidan_btn and address_opt_list on a freshly bound row. With an empty longi for the optometrist under way, clicking the location button opens no new dialog. When both endpoints return 500, each must be hit, the "催单失败" toast must appear, no dialog must open, and the remind button must still read "催单".